The paid-class booking test puts the club's reminder settings in place by selecting Riverside as the chosen facility. That is not how the app holds a fetched club profile. The test should set up the club profile as the phone stores it after fetching, so the upsell booking path is exercised under realistic conditions.

In aPaidClassIsBookedThroughTheUpsellCheck, the setup calls FacilityStorage(app).setSelectedFacility with a FacilityPublicProfile for RIVERSIDE whose facilitySettings have class_reminders_enabled set to "true", passing null as the second argument. This ties the reminder setting to the member's selected-facility state. The booking flow probably reads the settings from the stored public profile instead. If so, the test only passes because of how selection happens to write storage, and it does not model a club profile that was fetched and cached.

I'll switch the call to setFacilityPublicProfile with the same profile, so the selected-facility state is left alone and only the cached profile carries the settings. I need to confirm that FacilityStorage exposes this method with a single-profile signature, and that the reminder lookup during the upsell check reads from it. I'll add a short comment saying this is the club's profile as the phone keeps it once fetched. The rest of the test, with the paid yoga class and tomorrow's list, stays as it is and should still drive the booking through the upsell check.